After the curtain lamp gallery screen is recreated, for example on rotation or after the process is restored, the tabs misbehave. Stale copies of the tab pages from before recreation stay in the container alongside fresh ones, so content can overlap or show twice and state is lost. Each tab should keep a single page instance that survives recreation.

Right now `fragmentList` always builds four new instances: two `CurtainLampListFragment`s for DYNAMIC and STATIC, and two `CurtainLampCloudListFragment`s for CLOUD_DYNAMIC and CLOUD_STATIC. When the parent fragment is recreated, `childFragmentManager` restores the children it had already added to `curtainContainerLayout`. The list doesn't know about them, though. It holds new fragments whose `isAdded` is false, so the tab-switching code adds a second copy and then shows it. The restored copies are orphaned, and probably still visible because the show/hide logic now targets the new objects. They were also added without a tag, so there is no way to find them again.

I'll give each tab a stable tag built from its index and pass that tag to `ftn.add`. When the lazy list is built, it will first look up each tag in `childFragmentManager` and create a new instance only if the lookup fails. The indices must match the `type` used to index `fragmentList`, which they do because the list order is 0–3. I prefer this to removing the restored fragments and rebuilding, because keeping them preserves their state and arguments. One thing still needs a look: the hide logic for the other tabs should work on the same instances. A test should recreate the fragment, for instance through a scenario recreate, then switch tabs and check that each tag has exactly one fragment in the container.